In the work-contract wizard's team step, setting the contract to null clears only the assignment team and cost centre. The Next-button check then dereferences the missing contract and fails, which it must not do. It should simply report Next as disabled until a contract is present.

When setVWorkcontract gets null, it resets the assignment team and cost centre, but the employing-team panels keep their old values. getNextButtonEnabled goes straight into the flm and verleihStatus branches and calls vWorkcontract.getEinsatzTeam(), getFLMCompany() and the like. With vWorkcontract null, the first such call throws. The Javadoc on setVWorkcontract even says the check "fails on the null field". The simplest sound fix is a guard at the top of getNextButtonEnabled that returns false when vWorkcontract is null. Without a contract there is nothing valid to advance with, so disabled is the honest answer.

I prefer this over null-checks spread through each branch. I also prefer it over clearing the employing panels in the setter, which changes existing behaviour. I update that Javadoc to say Next is reported disabled. A test should set a null contract under each combination of flm and verleihStatus and assert getNextButtonEnabled returns false without throwing.